The "WV_SOURCE" value that tells the in-app web view which flow opened it is defined in several places. Different callers import a different ServiceType, from packages such as app.services, app.util, sources, webutils and app.common. Some read it through .key, some through .value and one through .value(). Because the sender and the web view can disagree on the string, the loading message, external-link handling and trip-flow logic can quietly go wrong. I want one shared definition of these source values, used the same way by every sender and reader of the extra.

In TripListPresenter the bundles that launch the web view set "WV_SOURCE" from an app.services.ServiceType through its .key property. This covers add services, both check-in variants (REFX and SSCI), flight status and self-reaccommodation. On the other side, WebViewActivity matches source against app.util.ServiceType .value in showLoadingMessage, in the check-in/REFX external-link rule and in externalUrlsEnabled. WebViewBridge compares against webutils.ServiceType .key. Nothing in the code ties these types together. The whole feature works only if each enum happens to produce the same string, and probably not every one does.

The fix is a single source-of-truth enum in app.webview whose value is the string that goes into "WV_SOURCE". It needs an entry for every flow used today: SEARCH, TIME_TABLE, CHECK_IN, FLIGHT_STATUS, TRIP_DETAILS, VIEW_PROFILE, ADD_SERVICES, SELF_REACCOMODATION and MY_TRIPS. I could pick one of the existing ServiceTypes and point everyone at it, but each lives in an unrelated package, and some appear to be broader service identifiers. Reusing one would keep the web view coupled to something else. In this file I only swap the import and change each .key to WebViewSource.X.value. The SELF_REACCOMODATION spelling stays as it is so the wire string matches what the readers compare against. The "OAUTH" literal in WebViewActivity is outside the enum and is left alone.

The other users of the extra have to move too: WebViewActivity, WebViewBridge, CheckinFragment and TripEvents. I should also search for any remaining "WV_SOURCE" writers or getSource() readers. After that I need to check whether the old ServiceType classes still have other users before deciding whether to delete them. A test should check that each sender's bundle carries exactly the enum value, and that WebViewActivity and WebViewBridge react to those same strings. For example, CHECK_IN should pick the check-in loading message, and ADD_SERVICES should turn on externalUrlsEnabled.